In the user detail screen, a few local variables have vague names that make the code harder to follow. One is `temple`, which holds the birthday string being parsed. Another is `i`, which holds the intent that broadcasts the avatar upload details. These should be renamed after what they hold, so that readers can tell at a glance what each one is for. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Today, when the user info loads, the code copies `infoEntity.birthDay` into a local called `temple`. It finds the "年" character in it, then parses `birthYear` and `birthMonth` from substrings inside a try/catch that prints the exception. `temple` looks like a typo or a throwaway name, and says nothing about the value. Elsewhere, after starting the service, the code builds an "act_upload" broadcast in a variable named `i`. It sets the package and puts the image path, key, upload token and new URL on it before calling `sendBroadcast`. `i` is easy to confuse with a loop index, and the method already has another `intent` nearby.

I'll rename these to `birthDay` and `uploadIntent`. That matches the field and the purpose. I'm not pulling the parsing out into a helper or changing its logic: this is a pure rename. Edge cases such as a missing "年" or "月" still fall into the same catch. I need to check that `birthDay` doesn't shadow anything in that scope and that every use is updated, including the `indexOf("月")` call. Similar renames are happening in other classes, such as `temp` in the coupon adapter and `l` in the settings view. No new test is needed beyond confirming that it compiles and that birthday parsing and the upload broadcast behave as before.